The Retrofit client has its API base URL hardcoded as a literal, so tests cannot point the app's real network layer at a local stub server. The base URL should come from the app's configuration by default, and tests should be able to override it before the client is built.

Right now RetrofitClient builds its Retrofit instance with a fixed base URL string. Every request from the network layer, including ApiManager calls like loginByPwd, goes to that address. A Robolectric test therefore cannot run the real stack against an in-process stub. I want the production value to live in AppConfig as BASE_URL, and I want a JVM system property, "hxt.baseUrl", to override it when set. I prefer a system property over a setter or a constructor parameter because the test base class can set it in a static initializer. That runs before any test code touches the client, and no test-only hooks leak into production APIs.

The main edge case is ordering. The property has to be set before the Retrofit instance is created. If that instance is cached, a late override is probably ignored, so I still need to check how the client is held. The stub's url() must end with a slash, because Retrofit requires that. AppConfig also needs the BASE_URL constant. A test should sign in through ApiManager and confirm that the stub receives the request.